The helper that sends third-party monitoring reports for ad show and click events is named AdReportHelper2, sitting beside AdReportHelper and AdReportHelper3. The name does not say what the class is for, so callers in the web view, the reward video views and the report helpers are hard to read and easy to mix up. It should be named for its purpose, and every caller should use the new name. Behaviour must stay exactly as it is.

In AdWebView, the web click path builds a clickInfo and then calls AdReportHelper2.report. It passes the ad data, AdClickType.WEB_CLICK, the down and up coordinates, -999 placeholders, posId and clickConfig. After that it calls AdReportHelper3.reportAdEvent. The numbered helper is easy to confuse with its siblings, so I am renaming the class to AdMonitorReporter, which is the name it will have across the codebase. I am doing a plain rename and not merging it into AdReportHelper3. AdReportHelper3 itself delegates to this class through several overloads, so folding them together would mean reworking those overloads and could change behaviour.

In this file the work is the import and the one call site. The arguments stay identical. Other callers also need updating: RewardVideoView, RewardVideoView2 and the AdReportHelper3 wrappers, and probably more. I still need to search for any remaining references to AdReportHelper2, including reflection or string lookups. A test should confirm that a web click still sends one monitor report with WEB_CLICK and the same coordinates and posId as before.